When ParameterBlockFinder scans a range that does not start at offset 0, it can misdetect multi-line comment starts and fail to stop at the end of its range after a comment. Parameter highlighting is then wrong for paragraphs scanned at a nonzero offset.

Inside the loop over i from offset to end, the code calls PalioMultiLineCommentBlockFinder.isMultilineCommentStart(text, i, end). Sibling finders such as PalioBlockFinder and SingleStringBlockFinder use the same call, and so do the HtmlTagBlockFinder and JavaScriptBlockFinder, which pass j. In all of them the third argument is probably a remaining length counted from i. Passing the absolute end overstates that length whenever i is past zero, so the check may look beyond the range. After the comment, the stop test compares blockStart with length. blockStart is an absolute index, so that only works when offset is 0. The correct bound is end.

The fix is to pass end - i and compare against end. I'll make the same fix in the sibling finders, so the call and the bound test mean the same thing in each. Tests should cover a nonzero offset: one with a comment opener that falls only partly inside the range, and one with a comment that runs to exactly end. In that second case, blockLength should be set to 0 and the loop should exit.